The tab setup in MainActivity has confusingly named local TabSpec variables. The "ORDER" tab's spec carries a misspelling, and the "MORE" tab's spec carries a name that reads like a content view. The names should be clear and consistent so the tab-building code is easier to read and maintain. Behavior must not change.

In the tab-building code, each tab gets a TabIndicatorView and then a TabHost.TabSpec, which is passed to tabHost.addTab. The spec for the "ORDER" tab is called yuyuesepc, a transposition of "spec". The spec for the "MORE" tab is called gengduoitemview_content. That name suggests a content view rather than a TabSpec, and it clashes in style with the indicator variable gengduoitemview next to it. I'll rename them to yuyuespec and gengduospec, so each name is the tab prefix plus "spec". That pairs them visually with the indicator views yuyueitemview and gengduoitemview.

These are method-local variables, each used only in its declaration and in the following addTab call. Renaming both occurrences is the whole change, and nothing outside the method can depend on them. Tab tags, indicators, intents and the firstLaunch/shopType switch that follows are untouched. There is no runtime difference to test. Compiling, and checking that the tabs still appear as before, is enough.